Some local variables in the rules screens have names that hide what they hold. In the rule dialog, the remembered string handed to the content lambda is just called `s`, though it probably holds the rule's serialized JSON. In the rule-flow page, the remembered list state is called "tokens", though it probably holds the result lines shown after validation or preview. A reader tracing how the dialog and page get their data keeps having to work this out again. The names should say what the values hold, and nothing the user sees should change.

In the dialog composable, a value is cached with `composer.G()` and `composer.a0(encoded)`, cast to String, stored in `s`, and passed to `new ContentLambda(rule, 4, s)`. The remembered value is `encoded`, and the dialog is built around `rule`, so it is most likely the rule's JSON text. I will call it `ruleJson`. In the flow page there is a second remembered slot. It starts as `H.d.J(h2.u_2.d, policy)`, a mutable state whose starting value is probably an empty list. It is named `rememberedTokens` and `tokensState` and goes in as the last argument of `FlowPageContent`. Nothing nearby reads it as tokens. It sits next to `resultState` and the validate, preview and save messages, so I take it to be the lines of output the page shows. I will name it `rememberedResultLines` and `resultLinesState`. I should check how `FlowPageContent` uses that last parameter to make sure the name fits.

This is a rename only, inside one method each, so a local edit is enough. I am not touching `FlowPageContent`'s field names, the `P.f_2.b` keys, the integer flags such as 1772598 or 805306416, or the remember order. The slot order matters because the composer hands back cached values by position. If any of these moved, the remembered state would no longer line up with what the code expects. The `(b0_2)` and `(String)` casts and the `== empty` checks stay as they are.

The edge cases are about missing a use. Every use of `rememberedTokens` inside the if block has to be renamed, including the `composer.a0` call, or the code will not compile. The same goes for `s` at the `ContentLambda` call. No new test is needed because behaviour does not change. A build and the existing UI checks should show the dialog still showing the rule's JSON, and the flow page still updating its result lines after validation.